Code reaches the instance registry in several inconsistent ways: getStore().getInstances(), current().instances().getItems(), and getRegistry().getInstances().getList(). I want every caller to use one accessor path. The mix makes the code hard to follow and leaves room for callers to read different views of the same data.

In this class, both isSerialInUse and the secure-messaging branch of the activation check get the registration Vector via Registry.getInstance().getStore().getInstances(). Other callers reach the same list differently. ActivationState and InstanceNameState use Registry.getRegistry().getInstances().getList(). Utils and InstanceSelector use Registry.current().instances(). Having three routes to one list means anyone reading or changing instance handling has to check whether they all lead to the same object. I am settling on Registry.getInstance().getInstances(), which returns an InstanceList, and reading the Vector from it with getItems(). ActivationState already keeps an InstanceList from registry.getInstances(), so that form is already in use. I am not keeping getStore() as the canonical path, because the lock check (isUnlocked), time shift, and terms acceptance all fit naturally on the instance list.

Here both call sites switch to getInstances().getItems(). The logic after them stays the same: the currently-selected index and the size() > 1 check are untouched. The other callers need the same rewrite, including save() and getActiveInstance() moving onto getInstance(). One exception is Utils.isChecked, which needs more than a rename. It currently tests isSessionActive, which is probably the wrong flag for whether the terms were accepted, so it should test isTermsAccepted instead. Tests should pin down that isSerialInUse still sees every registration and skips the selected one. They should also check that the multiple-instance branch still runs only when more than one registration exists.